The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...) in ActivityGameCup's init. These casts are redundant, clutter the view-binding code and draw lint warnings. The lookups should read cleanly with no casts, and screen behaviour must not change.

In ActivityGameCup.init, each view field (ivCup, rlContainer, llScroll, mDiceContainer, ivCupBottom) is bound with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The same pattern runs through the base classes and most other activities, including view.findViewById in BaseGameActivity. I'll drop the casts everywhere rather than move to view binding or another library. That is the smallest change and leaves the lookups where they are.

Types are now checked only by inference. A wrong layout type still fails at runtime when the value is assigned, as it does today. Optional views in BaseActivity still come back null and keep their null checks. In ActivityGameWheel, removing the cast leaves the RelativeLayout import unused, so that import has to go. The other files probably need the same import check. There is no behaviour to test beyond confirming that the build compiles and each screen still opens.